Reading a Monte Carlo ("moca") result file into a fault-tree case has two behaviours that nothing checks today. First, when the file holds a transition histogram (type Tr) with its intervals before the state statistics, those statistics must still be read. Second, when the file is cut short, for example because a run stopped early, reading it must fail with the computation's wrong-results error instead of quietly handing back the part read as the results. Both matter because a wrong or partial set of results would be taken for real ones. Regression tests are wanted that pin both down.

The existing tests in MonteCarloTreeTest build a small tree document, run the moca engine and compare a computed point value with an analytic one within a statistical tolerance. That covers the normal path of computing and then reading. It says nothing about how the reader copes with the layout of the result file itself, because the engine decides what it writes and always writes a complete file. I want to check two file layouts the engine does not give me on demand: a histogram block that comes before the statistics, and a file that stops in the middle of an element.

So I avoid running the engine at all. I add a helper, read, that builds the tree from TreeComputeOptionsJobsTest.tree(0, "exponential 1e-4") and asks the "moca" engine for an empty case analysis through createEmptyCaseAnalysis("default"). It then writes a hand-made body, after an XML declaration and a moca root element of version 6.0.0, into the file that ca.getFile("Result") points to, and hands that case to the compute manager's parseResult. This keeps the tests fast and deterministic. It also lets me write exactly the bytes I need, including a truncated file, which a real run would not reliably produce. A shared OR1_TS3 fragment holds a type-3 states block for 'UnAvail.Or1' with one point at time 8760, value 0.25 and sd 0.1, so both tests use the same valid statistics.

In the first test a Tr histogram with one interval comes before OR1_TS3. Because the value comes straight from the file, I can ask for exactly 0.25 with a delta of 0 on the STAT_TYPE3 result for the target. I pass null as the logical manager to getTarget, since the target is found by name. The second test puts OR1_TS3 first and then a type-5 states block that stops in the middle of a time attribute. That is the edge case that matters: a reader that stops at the end of the data could keep the complete type-3 block and report success. The test expects WrongResultsComputationException, so I import that class along with java.nio.file.Files for writing the file.

These are tests only. If either one fails, the reader needs fixing, and I still need to check how parseResult reports a parse error, and whether it wraps it in that exception type, before trusting the expected-exception test.